The news channel list misbehaves in several ways. When a header is inserted at the top, the list stays where it was, so the header is off screen. A response with no list crashes the page instead of ending paging. The author recommendation card sometimes appears at the bottom of the list. An empty later page of authors removes the card that is already shown. Date comparisons go wrong for times around noon. The list should show the header, survive empty responses, keep the author card first, and order times correctly.

I start with the header refresh. After the item at index 0 is placed, the code calls scrollTo(0, 0) on srlZxt, which is probably the refresh layout. That moves the container's own scroll offset. It does not move the list's content, so a user who has scrolled down never sees the new header, even though the comment says that is the goal. The RecyclerView itself has to scroll, so I'll call scrollToPosition(0) on rvZxt. I prefer that to smoothScrollToPosition because the jump should be immediate after new data arrives.

In the list response handler, getList() is used three times without a null check: addAll, addData and size(). The comment already says a null response should count as the last page, but the code would throw first. I'll resolve the list once into a local, using an empty ArrayList when it is null, and use that local everywhere. An empty list then goes through the existing "fewer than 10" branch, which turns load-more off and still calls setNewData for fragment types 2 and 4 on page 1. That is the behaviour the comment describes. I'd rather fix it there than guard each call separately.

The author card, item type 8, is always looked up at index 0: the set(0, …) branch, the adapter check and the removal all assume that position. When pointListBeans does not start with one, though, the card is appended with add(), so it lands after the news items and later index-0 checks miss it. Inserting at index 0 keeps it consistent. In the no-data branch, the card is removed whenever index 0 is type 8, even on a later author page. The code right after that steps pageAuthor back on an empty later page, so it plainly treats that case as "no more authors", not "no authors". I'll only remove the card when pageAuthor == 1.

Last is isLater. The pattern uses hh, which is a 12-hour field, and the strings carry no AM/PM marker. So "12:30:00" parses as just after midnight and sorts before "01:00:00" on the same day. Switching to HH fixes this, and the doc comment about ParseException still holds. For tests, I want to check that isLater orders 12:30 after 01:00 on the same date, that a null list on page 1 ends paging without a crash, that the author card stays at index 0 when it is added into a populated list, and that an empty pageAuthor 2 response leaves the card in place.